Saved PPTX files have no table styles part. The presentation's default table style and the styles its tables use are lost, so other readers may fall back to unstyled tables. The presentation should write its table style list, naming its default style, and link it from the presentation.

Right now the presentation part writer writes the comment authors part and relates it, but it never emits /ppt/tableStyles.xml. A TableStyleListExporter exists and serializes a style list, yet nothing in the presentation writer calls it. I'll write the part right after comment authors, the same way: go through exportContext.writePart with the presentationml tableStyles content type, serialize context.getTableStyles() through the exporter onto writerRef.writer's output, and add a relationship. That needs a new TABLE_STYLES type in RelationshipTypes, built on OFFICE like COMMENT_AUTHORS. Unlike comment authors, I write this part every time, because the list always carries a default style.

The exporter also needs work. Its calls should move to the current APIs (writeRaw, fromIndex, value(), the fill format's colour), and srgbClr has to be written as a single hex val instead of r/g/b attributes. Border types get their tcBdr element names. Non-built-in styles are kept as TemporaryTableStyle with their table background refs, which the exporter probably needs to write as well. The test should unzip the saved file, read ppt/tableStyles.xml, and check that def names {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}.